Several panels set layout alignment with a bare number such as 2, so nobody can tell what alignment is meant. The same number means different things depending on the setter. These calls should read by name, so the intent is clear, while layouts look exactly as they do today.

In MoonPhasePanel's start path I build a HorizontalLayout and call setVerticalAlign(2) before wrapping it in a DebugContainer named "moonPhase". The 2 is meant to center things vertically, but the reader has to know the numbering. DebugLayout probably already has named values for this, and HorizontalLayout likely shares that numbering. So I use DebugLayout.CENTER and import layout.DebugLayout, rather than adding a second set of names on HorizontalLayout. That only keeps behaviour the same if CENTER really is 2. I still need to check that, and confirm it is the right constant for setVerticalAlign.

I can't replace every literal 2 blindly. For setMode, 2 means a horizontal mode, so MoonPhaseWidget needs DebugLayout.HORIZONTAL there. SunTimesPanel, WeatherStatePanel and DayTile's alignment calls get CENTER too. DayTile's setHorizontalAlign(5) stays a literal for now. A test or visual check should confirm that the moon phase content is still vertically centered.